The EPUB reading bookmark list view model no longer fits the bookmark list base view model, which now takes a way to list a book's bookmarks and a way to delete one. The EPUB store's bookmarks should list again and be deletable by page index.

Today EpubReadingBookmarkListViewModel hands BookmarkListViewModel a BookmarkLookupFunction and a BookmarkPageLookupFunction, both built from the repository with the argument 1. The base class instead expects getBookmarkList, a function from book id to a Flow of EpubTocInfo lists, and deleteBookmark, a function from book id and bookmark to a Flow of Unit. It is also not yet open, so it needs to become open for either subclass to extend it. The doc comment only restates the shared repository and argument and that savedStateHandle passes through unchanged, and says nothing about which store the screen reads.

I am passing the two functions as lambdas over BookmarkRepository. The list comes from observeBookmarkToc(bookId), with a null emission mapped to an empty list. Deletion is keyed by bookmark.pageIndex and goes through observeBookmarkStatus(pageIndex, bookId), mapped to Unit. I still need to confirm that this call actually removes the bookmark and does not only report its state. The access-reading subclass gets the same treatment with its own repository calls. A test should check that a null repository emission comes out as an empty list. It should also check that deletion passes the page index and the book id in that order.